When a child is dragged out of the tray, the drag listener gets the two callbacks the wrong way round. On every move it hears onItemSettled, and when the finger lifts it hears onItemMoved. Listeners such as the LDA avatar fragment have to treat "moved" as the drop and "settled" as the ongoing move, which inverts the contract's meaning and confuses anyone writing a new listener. The listener should hear onItemMoved on each move and onItemSettled once, where the child is let go. A test should guard this.

In TrayLayout, notifyChildDragged runs while a child is being pulled around, and it calls onItemSettled on the drag listener. notifyChildReleased runs on the drop and calls onItemMoved. The names say the opposite. LdaAvatarFragment has adapted to this. Its onItemMoved override does the drop work: it resolves the hover region and either drops into it or ends the drag. Its onItemSettled override does the per-move hover tracking, guarded by isDragging(). So the behaviour works, but only because the caller's method names are also swapped.

I could leave TrayLayout alone and rename the contract's documentation to match. But the interface names are what new listeners will read, so the dispatch should follow them. I'll swap the two calls in TrayLayout. Then I'll swap the two method bodies in LdaAvatarFragment so its behaviour stays the same. That means the drop handling lives in onItemSettled, and its comment should refer to the drop rather than a move. Any other TrayLayoutListener implementations probably have the same inversion and still need a look before this goes in, or they will start misbehaving silently.

The test should drive real touch events through onTouchEvent on an expanded tray whose listener allows dragging and swiping. It should send a down on the child, two moves offset from it, and an up. It should record the callbacks in order and assert exactly "moved", "moved", "settled". A single move or a bare up would not catch a swap that only half-fixes one path. onItemReleased is recorded too, and the expected sequence leaves it out, so the test also pins that this path does not report it. Finally, after the drop the child should be positioned outside the tray, which confirms the release path actually placed it.